The privacy-dialog test in LaunchActivityTest fetches the permission item list as a plain View and then casts it inline to a fully qualified android.view.ViewGroup twice just to read its children. That makes the test noisy and harder to read. It should read the children directly, with the assertions unchanged.

Right now the test calls d.findViewById(R.id.ll_privacy_items), stores the result in a View, and then casts it to android.view.ViewGroup, using the fully qualified name, once for each of the first two children. findViewById is generic, so the result can go straight into a ViewGroup variable, and getChildAt(0) and getChildAt(1) can be called on it directly. Adding an import for android.view.ViewGroup next to the other android.view and android.widget imports removes the fully qualified name. This matches how the neighbouring tests already declare ViewGroup locals.

Behaviour stays the same. The cast still happens, just implicitly at the assignment, so a wrong view type still fails, now at the assignment rather than at the getChildAt calls. The assertions on the SD-card item and the microphone item do not change, and no other code is affected. The test itself is the check: it has to compile with the new import and keep passing.